EventHandler and the component definitions (DonutGraphDefinition, DonutGraphItem, ExplanationDefinition, NbaBannerDefinition, StaticHorizontalChartDefinition) are now generic over their event type. The donut graph content and the other UI classes that hold these raw types no longer compile against them. They need updating to the generic forms so the UI layer builds again, with no change in behaviour.

DonutGraphContent holds a DonutGraphDefinition and an EventHandler as raw, non-generic types. Its companion's buildDonutItems takes a definition and returns a List<DonutGraphItem>. Now that these types take an event type parameter, the bare names stop compiling. The tap handler that receives the built items must agree on the same element type. This class never needs to know which concrete event a given donut definition carries; it only walks definition.items and forwards taps to the handler. So I use star projections, DonutGraphDefinition<*> and List<DonutGraphItem<*>>. The handler becomes EventHandler<AbstractEvent>, which matches what localEventHandler().current is declared as in SliderComponent, StepperComponent and CheckPage.

That means importing AbstractEvent here. DonutGraphTapHandler needs the same two type updates in its constructor and its onTap helper. The same applies to every other holder of an EventHandler or a definition: ExplanationLayoutContent, ExplanationPagerPage, NbaBannerTrackingLambda, HorizontalChartSection, IndexEventCoroutine, ActionCollectorCoroutine and the carousel and dropdown helpers. One edge case still needs a look. Any place that takes an event off a star-projected item and passes it to the handler has to see it as an AbstractEvent, so the type parameter's bound probably matters there. Nothing at runtime changes, so a successful compile plus the existing donut tap and selection tests should be enough.